The topic screen no longer builds after the recycler, empty-view and presenter APIs it depends on were reorganised. The shared load-more and error-tip row delegates have moved to a new home. The empty-state callback has been renamed to describe any tap on the empty view, not just "open settings". The view-contract method that warns about a missing network has been renamed from a misleading "get page source" name. The fragment needs to follow these APIs with no change in behaviour: the same rows, settings shortcut and network notice.

Today the fragment registers its style holders, then registers the load-more delegate at -100 and the error-tip delegate at -200, importing both as top-level classes from the recyclerView wrapper package. Those classes now live as nested classes of a common-items holder in that package, so the two imports no longer resolve. I will import the holder and refer to its nested LoadMoreDelegate and ErrorTipDelegate, keeping the -100 and -200 view types exactly as they are. The adapter almost certainly maps the footer and error rows by those numbers, so they must not move. The Style23 and Style34 holders are already being moved to bindItem and findViewCached, so the registrations for 23, 33 and 34 stay as they are.

The anonymous empty-view callback overrides onOpenSettings and calls openSettings(). The callback interface now names that hook onEmptyClick, so only the override's name changes and the body still opens settings. Leaving the old name would fail @Override rather than silently stop working, which is helpful. The same goes for the View2 override currently called getPageSource. Its body only checks NetStatusObserver and shows NetworkNoticeHelper when the network is unavailable, so showNetworkError describes it honestly. The presenter's call site probably changes with the contract. The javadoc above it still says it is called from the presenter's getPageSource, and that text probably needs a look.

This is a pure rename and relocation, so the checks are behavioural parity. Loading more should still show the footer row. A load failure should still show the error-tip row. Tapping the empty view should still open settings. With the network off, the presenter should still produce the network notice through the renamed method.